Our network interceptors call single-letter methods such as chain.a(), request.b() and builder.b() that OkHttp's public API doesn't provide, so the networking code doesn't work. Requests should again get their Content-type and configured headers (such as a token) before being sent.

The header interceptor takes the request from the chain and makes a builder from it. It sets Content-type from the method: form-urlencoded for GET, JSON for POST. It then copies every entry of its headers map and rebuilds the request with the same method and body. It does all this through calls whose meaning isn't clear from their names: a(), e(), b() and d(). Some names even stand for different things depending on the type, since b() is the method on Request but the header setter on the builder. I'll replace them with request(), newBuilder(), method(), header(), body() and build().

I'll use header() rather than addHeader() so each name keeps a single value. That way a Content-type in the map still overrides the default, because the loop runs after it. A GET has a null body, and method("GET", null) accepts that. The cache and debug-print interceptors use the same kind of calls and need the same treatment. A test should send a call to a local server and check that the configured token header arrives.